The activity receivers Koin module no longer lines up with the rest of the project. It types itself against a non-Koin `Module` and calls a `ForceUpdateActivity` intent factory by an old name. It should compile against Koin's own module type again and keep wiring the force-logout and force-update receivers exactly as before.

Today `ActivityReceiversModule` imports `di.module.Module` while building its definitions with `org.koin.dsl.module`. That builder returns Koin's own `org.koin.core.module.Module`, so the declared type probably doesn't match. The same import is being switched in several other Koin modules, which suggests `di.module.Module` is being dropped project-wide. The file also builds the force-update receiver with `ForceUpdateActivity.createIntent(activity)`. Intent factories across the app are being renamed, for example `SearchActivity` to `newIntent`, so `ForceUpdateActivity`'s companion probably exposes `newIntent` now. That still needs a look.

I could keep `createIntent` as an alias on `ForceUpdateActivity`, the way `LoginActivity` carries both names. I'd rather call the one canonical name than grow aliases. The receiver's other arguments stay as they are, including the `net.melvinia.android.api.ACTION_FORCE_UPDATE` filter. A Koin module check should pin down that both receivers still resolve. A test should also confirm that the force-update receiver's intent targets `ForceUpdateActivity`.